The RecyclerView job-list adapter is named JobListAdapter2, and its click listener JobClickListener2. The "2" suffix says nothing about what either class does, and readers have to guess how it differs from other job adapters. Both should get descriptive names, with every job list keeping its current behaviour.

JobsListCallback hides the loading dialog first on every path. When the response body has a non-empty list, it builds a new JobListAdapter2 and a fresh LinearLayoutManager and sets them on the activity's recyclerView. The adapter is a RecyclerView list of job postings. Its click listener passes the tapped job to JobDetail as a Parcelable extra under "jobInfo". I am renaming the adapter to JobRecyclerAdapter and the listener to OpenJobClickListener so each name says what the class does. The extra key and the rebind-per-position listener stay as they are.

This is a pure rename, so in this callback I only change the import and the constructor call. Everything else has to follow: the adapter's generic parameter on ViewHolder, its constructor, and the listener's field and constructor type. The same goes for the fields and constructions in BannerJobsList, TalentChanceSearchActivity, BannerLoadJobsCallback and JobSearchCallback. The test is simply that the project compiles and the job lists still open details on tap.